The equipment brand list fragment no longer fits the page-tracking base classes and the equipment logging helper now that they are written in Kotlin. It needs to build again, and it must keep reporting the same page refer and equipment-card click events as before.

Right now `EquipmentBrandListFragment` overrides `getPageRefer()` as a function that returns `pageReferStr`. Once `BaseListFragment` exposes `pageRefer` as a Kotlin property, that function override no longer overrides anything and clashes with the accessor. So I'll override `pageRefer` as a `val` with a getter instead. This fragment returns `pageReferStr` on every call, while the filter fragment and the two activities fall back only when `super.pageRefer` is blank. I'll keep that difference and not add a fallback here. The card click also passes `null` as the fifth argument to `EquipLogHelper.tabEquipmentClick`, which probably no longer accepts a nullable value there.

I'll pass an empty string, as the filter fragment does. I still need to check whether the helper treated `null` differently from `""` when building the event. Other call sites need the same work: the activities' `getPageRefer`, the `getPageName` overrides, `BrandListFragment` (which uses the argument now named `equipmentName`), and the views that read `pageRefer` and `pageName`. A test should confirm that `pageRefer` returns the argument string and that a card click logs `""` along with `item.entry.name`.